Long-pressing a saved image in the compressed tab does not open its preview, as it should. The list's long-press handling only works with one special callback type, so callbacks that are ordinary functions are not supported. It should work with any ordinary function callback so the preview opens.

ItemLongClickListener reads the adapter's owner and casts it to ViewCallback before passing it the bound MediaItem. FragmentClickHandler implements ViewCallback, and MainFragmentAction implements it as well as being a plain function lambda, but the compressed tab's owner is probably only a Function1. For that owner the cast likely fails and the long press never reaches the preview. I could make every owner implement ViewCallback too, but that keeps a second interface whose only job is to satisfy this cast. Casting to Function1 instead accepts every owner as it is. The null check stays, so a list with no callback still reports the press as handled.

With the cast changed, ViewCallback is no longer needed. FragmentClickHandler should implement Function1, and MainFragmentAction can drop ViewCallback, since it is already an (Any?) -> Any?. Any remaining uses of ViewCallback still need a look. The compressed-tab test should long-press a saved image and check that the next started activity is PreviewActivity, and that its media-item extra is the pressed image, "more.jpg".